When a user picks a product from the search suggestions on the categories home screen, the app sends them to the add-to-cart sheet through a navigation action, and it shows only a toast with the product name if that navigation fails. The rest of the catalogue opens a product's detail sheet instead. A picked suggestion should open the same product detail sheet. It should still refuse out-of-stock products and take the cart into account, so that search behaves like browsing.

Right now the suggestion click lives in this helper file as a small AdapterView.OnItemClickListener. It reads the picked name from the adapter and looks up the model in fragment.bundles by bundleName. It then writes the name into searchInput and stops with the out-of-stock snackbar when stock is null or not above zero. Otherwise it logs select_item with the code and name, selects the item in searchViewModel, and navigates with categories_to_addItemToCartBottomSheetDialog. A failed navigation falls back to a toast. That navigation is the wrong destination: the product sheet is where a pick should go.

The click handler from the first commit already checks the stock and the cart and opens the product sheet. I don't want two copies of that logic drifting apart, so I'll drop this class and make SearchItemClickListener a typealias for that handler. Whatever wires SearchItemClickListener into the fragment probably keeps compiling without edits. That handler expects the fragment to expose its search results, a cart view model and an analytics logger. CategoriesFragment therefore gets searchResults (backed by bundles), cartViewModel (the searchViewModel) and analyticsLogger (the eventLogger). I'll also trim the file's header comment, since the suggestion click no longer lives here.

The edge cases are a non-string adapter item, a name missing from the last search results, and null or non-positive stock. The shared handler needs a look to confirm it still ignores the first two and still blocks the third. The catalog test should type a query such as "Sunflower" and wait for results. It then feeds the first suggestion through searchInput's item click listener and waits until a ProductDetailBottomSheet appears under the tag_details tag in the fragment's child fragment manager.